Two things are broken on the single-video detail page. In full screen, tapping the feature card on a trailer that names its feature does nothing, when it should start playing that feature. Separately, after 保存海报 and granting storage permission with 允许, the poster share sheet's 复制链接 copies the address with its query string attached twice, which gives users a broken or odd link. Tapping the card should play the named feature, and the copied link should carry its query exactly once. Regression tests should pin down both behaviours.

For the feature card, `onKeyChanged(String startTime, String endTime)` in `AdultSingleVideoDetailsActivity` has an empty body, so the tap reaches the page and is dropped. The page already has `playEpisode`, so the smallest fix is to forward the two strings to `playEpisode(startTime, endTime, "")`. I don't need a separate code path that fetches the feature. The parameter names suggest time bounds, and I still need to confirm what the card actually passes. The test opens "share81-feature", enters full screen with `portrait_iv_enlarge`, starts playback and taps `adLayout2`. It should then wait until the local server has been asked for F1.

For the link, when permission is granted `StoragePermissionListener` builds the poster sheet from `prepareShareDataOf(activity, downloadListener.shareData)`. The share data held by the download listener has probably been prepared once already, so preparing it again appends the query a second time. I will pass `downloadListener.shareData` straight to `showPosterShareDialog` rather than trying to make `prepareShareDataOf` idempotent. Detecting an existing query inside it would hide the double call instead of removing it. Other callers of `prepareShareDataOf` still need a check that they feed it raw data. The granted branch and the branch that does not show the poster sheet both still set the dialog-showing flag.

The second test starts rendering and taps `ll_full_save` in the share view. It confirms the dialog with `tv_confirm`, grants the requested permissions and delivers the result. It then taps the second item in `ll_items` and reads the clipboard. It should assert that exactly one "?" appears, and put the copied text in the failure message.